In DynamicShareActivity, the share title is built from the post text but kept in a variable called nickname. It only holds the nickname when the post is blank, so the name misleads anyone reading or changing the share setup. It should be named for what it holds, with share behaviour unchanged.

Right now the variable starts as contentBean.getContent().trim(). If TextUtils.isEmpty finds it blank, it becomes " 来自 " + contentBean.getNickname() + " 的分享", and the result goes to shareBean.setTitle. Calling this value "nickname" is wrong in the normal case, where it is the post text. It is also easy to mix up with contentBean.getNickname(), which the description line a few statements later uses. The existing comment already calls this the share title, so I'll rename the variable to title. Its declaration, the blank-check fallback and the setTitle call all change together.

The logic stays exactly the same: the trim, the empty check, the fallback text with its leading space, and the setDesc string. This fits a wider sweep of unclear local and field names, such as space to clockOffset and parseInt or p to step in the hunter activities. A test isn't strictly needed. If one is added, it should pin down that a blank post gives the fallback title and a non-blank post gives the trimmed text.